Some local variables in the map view's robot-motion animation and in its auto-zoom code have names that say the wrong thing. The one passed to the animator's duration is called "speed", and the map's width and height extents are called "scaleW" and "scaleH", so they read like scale factors. Please give them accurate names, keeping behaviour exactly as it is, so the code stops misleading readers.

In the path animation, a local named speed is set to 2000 normally or 900 when isFast is true, and then handed to valueAnimator.setDuration. The comment beside it already calls this a duration in milliseconds. Calling it speed is backwards, because a bigger number makes the marker move slower. I am renaming it to duration. In the zoom code, scaleW and scaleH hold rightMap - leftMap and bottomMap - topMap, which are the map's extents. The real scale field is then computed from them as Width * 0.6f or Height * 0.6f divided by the larger extent. Having scaleW next to scale invites confusing the two, so spanW and spanH name them for what they are.

This is a rename only. The pathLength bounds, the choice between 2000 and 900, the "> 0 ||" guard, the ">=" that breaks ties toward width, and the clamp on scale all stay the same. The variables are local, so nothing else in the project needs to change. No new test is needed. An existing check on animation duration or computed zoom, if one exists, should give the same results as before.